Across the activities and views that make HTTP requests, the typed onExecSuccess callbacks still cast their already-typed result parameter to that same type before using it. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether the request classes are really generic. Remove this noise so the callbacks read cleanly without changing behavior.

In SmartSelectStockEditActivity the anonymous request subclasses (SchemaDetailRequest, the stocks request, SchemaSaveRequest, SchemaDeleteRequest) override onExecSuccess with a parameter already declared as SmartStockViewBean, SmartStockResultBean or BaseBean. Each body then casts that parameter to its own declared type before passing it to applyBean, applyResult, applySave or applyDelete. Because the declared parameter type already matches what those helpers take, the cast is an identity conversion. It costs nothing at runtime but adds clutter and makes the IDE flag it. It is probably left over from before these request classes were parameterized.

I am only dropping the casts and passing the parameter straight through. I am not reworking the callbacks or folding the apply helpers into onExecSuccess, because that would widen a purely cosmetic cleanup. A null result passes through the same way it did before. The same pattern exists in SmartSelectStockViewActivity, ExpertDiscussionDetailsActivity, RewardGiftView and probably other files, so I am sweeping those too for consistency. No behavior changes. Compilation without redundant-cast warnings is the check, and existing flows should behave identically.